The FGProtocol message classes in com.milaza.protocol, ResetClientIdResponse among them, are built against a mix of types: a base class from com.google.protobuf alongside ByteString, CodedInput, ExtensionRegistry, Parser and similar helpers from a separate `unnamed` package. This mix does not line up with the protobuf-lite runtime the rest of the app is moving to. Callers cannot pass standard protobuf inputs or registries, and the classes do not fit standard lite tooling. The message classes should sit fully on the protobuf-lite runtime. Their public parse API and wire behaviour must stay the same.

Right now FGProtocol$ResetClientIdResponse extends com.google.protobuf.GeneratedMessage and implements ProtoMessage from the `unnamed` package. The static parseFrom and parseDelimitedFrom overloads take `unnamed` types for their registry arguments and some of their inputs: ByteString, CodedInput, ExtensionRegistry. Each one delegates to GeneratedMessage.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The dynamic method switch builds its message info through GeneratedMessage.newMessageInfo. It lazily creates an `unnamed` DefaultParser under a lock on the class. The static initializer registers the default instance through GeneratedMessage. Why these helpers live in a package called `unnamed` is unclear. In any case they are not the protobuf runtime types.

The problem is the split. The parse overloads expose types that standard protobuf callers don't have. The static helpers they call take ExtensionRegistryLite and CodedInputStream. So nothing here fits the lite runtime as one piece. The fix is to commit to GeneratedMessageLite as the base class. The class will implement MessageLiteOrBuilder. ByteString, CodedInputStream, ExtensionRegistryLite, Parser and MethodToInvoke will all come from com.google.protobuf, with MethodToInvoke taken as the nested type of GeneratedMessageLite. For the parser I'll use DefaultInstanceBasedParser. Because it is a member type of GeneratedMessageLite, the subclass can name it without its own import. I prefer this to keeping the `unnamed` wrappers and adapting them. Adapters would keep two parallel type systems alive and would leave the public signatures non-standard.

The public surface keeps its shape. The class still has the same set of parseFrom and parseDelimitedFrom overloads, and each still casts the result from the static helper. Only the parameter types change, to the protobuf-lite ones. NEW_CLIENT_ID_FIELD_NUMBER, the bitField0_ and newClientId_ fields, and the memoized-initialized case that returns 1 all stay as they are. The string table and the object array passed to newMessageInfo stay exactly the same too. I only swap the class that receives the call, so the field layout it describes does not move. The double-checked locking around the volatile PARSER keeps its structure.

There is one loose end. The import of ResetClientIdResponseBuilder still points at the `unnamed` package, and newBuilder still returns it. I need to check that this builder works against a GeneratedMessageLite-based message. If it extends the old builder base, it has to move as well. Elsewhere in the codebase, any caller that passes an `unnamed` ExtensionRegistry or CodedInput into these overloads will stop compiling. Those callers need a look and need switching to the lite types.

This is not a one-file job. ResetPasswordRequest and ResetPasswordResponse get the same treatment, and so does LogMessageResponse. LogMessageResponse used a different set of names: ProtoMessage as its base, MessageParser, MessageContract and ByteData. So I can't do a plain text swap there. Each file has to land on GeneratedMessageLite, MessageLiteOrBuilder and Parser the same way, otherwise the protocol classes end up inconsistent. Any further FGProtocol message classes in the package probably need the same move.

Tests should fix the behaviour in place rather than the types. I'd serialize a ResetClientIdResponse with a client id set and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads. Each should give the same value. parseDelimitedFrom should read a length-prefixed message. Passing an empty ExtensionRegistryLite should behave like the overload without a registry. The parser accessor should return the same instance on repeated calls. The default instance should be the registered one and should report an empty client id.